The chat bot screen tests build their activity from intents I assemble by hand, with extras such as "attachmentPath", "attachmentType" and "attachmentTitle". Those intents only match what the app sends for as long as someone keeps them in sync, so a test can pass while the real page tap is broken. Every chat bot test should open its screen the way a user does: tapping a page of the shipped manifest in the launcher. That includes the image attachment test, which should use a real manifest page that carries an image attachment rather than a made-up one.

Right now the test class has a `screen` helper that takes pairs of strings, puts them on an `Intent` for `ChatBotActivity`, and sets up the activity from that. Only the link-and-attachment test opens the screen properly. It sets up `LauncherActivity` with `LauncherActivity.PAGE_IDENTIFIER` set to "2015_1", takes the launcher's `nextStartedActivity`, and sets up `ChatBotActivity` from that. The layout test calls `screen()` with no extras at all. The image test passes three invented extras pointing at an example PNG titled "I".

The trouble is that the hand-built intents encode my guess at the extras contract between the launcher and the chat bot page. If the launcher, or whatever source it builds pages from, changes how it fills the intent, these tests keep passing against a screen no user can reach. The launcher route already exists in the first test. The fix is to make that route the only one.

So I am turning `screen` into a function of a page identifier. It launches `LauncherActivity` with that identifier and builds `ChatBotActivity` from the intent the launcher actually started. The first test then becomes a single `screen("2015_1")` call. I considered keeping the vararg helper alongside the new one for cases with no manifest page. That leaves the unreal path open, though, and the layout test doesn't care about the content: it only needs `botText` to exist, so any real page will do, and "2015_1" is the obvious one. The image test needs a page whose attachment is an image. I'll point it at "2015_2" and expect the title "Kitchen" and an `<img src="https://files.example/kitchen.png"` prefix in the web view data. That assumes the shipped manifest has such a page. I still need to check that it exists with exactly that title, type and path, and add it if it doesn't.

One edge case is that `screen` trusts the launcher to start a chat bot page. If an identifier resolved to some other activity, `Robolectric.buildActivity(ChatBotActivity::class.java, ...)` would still build a `ChatBotActivity` from the wrong intent and fail somewhere confusing, or pass for the wrong reason. The identifiers I use should therefore be ones the manifest really maps to chat bot pages. If `nextStartedActivity` is null, setup would not fail outright but would build the activity from a default intent, which hides the problem. The way pages get their data sources also seems to be moving toward a shared factory driven by page settings, as the course work dispatch now does. The launcher-driven test is what will catch it if that breaks the chat bot page.

Between them, the tests should pin down these things. Tapping the bot text link and the attachment of "2015_1" start the right activities without asking for storage. The text layout guard still keeps the span at its position when measuring throws. Clicking the attachment on "2015_2" opens `WebViewActivity` with the manifest's title, and that activity renders the file as an image by its type.